When I come back to the search screen from a search, the history tags often don't show the keyword I just searched. The page only catches up after I reopen it. Clearing the history can also crash the screen if no tag list was ever set up. The history should match what is stored, for both service and gift searches, every time I return.

When the result screen returns with request code 100 and RESULT_OK, onActivityResult reads key_type. For 0 it reassigns keyWords from PrefUtils.getDataList under "key_search_keywords_service", and for 1 under "key_search_keywords_gift". Then it calls notifyDataChanged on the flow layout's adapter. The adapter was probably built around the earlier keyWords object, so reassigning the field leaves it pointing at the stale list and the refresh shows nothing new. The call also assumes getAdapter() is non-null. That probably fails when the screen had no history and no adapter was set. The clear-history branches for type 0–2 and type 3 make the same unguarded call.

Rather than mutate the old list in place, which depends on sharing that reference, I'll have both return cases call setUpData(null). It presumably reads the stored history and rebuilds the tags, so it is the one path that already knows how to populate the layout. That needs a check that setUpData tolerates a null argument and picks the right key for the current type. For the clear branches, I'll guard notifyDataChanged with a null check on getAdapter(). Any key_type other than 0 or 1 keeps the current list. Tests should cover three things: a return with type 0 and with type 1 shows the newly stored keyword, a return with another type changes nothing, and clearing an empty history does not throw.